Two lookup lines in QuestDisplayNames, one for item names and one for entity names, are long single-line ternaries that are hard to read and spill past the usual line width. Please reflow them so each condition and its result are easy to scan. Display behaviour must stay exactly as it is, including the raw-id fallback.

Today `item()` and its entity counterpart parse the id with `ResourceLocation.m_135820_`. They set the result to null when the key is null or not in the Forge registry, and otherwise call `getValue`. A null result shows the raw id through `Component.m_237113_`; anything else shows the item stack's name or the entity type's description. The logic is fine; the problem is that each ternary sits on one very long line. I break it before the `?`, so the null-key and `containsKey` condition reads first and the two outcomes sit together on the next line.

Both methods share the same shape, which suggests pulling them into a generic registry helper or if-blocks. I'm not doing that, because this should be a pure readability change with no new surface and no change in evaluation order. The fallback comments still describe the code. The reward line renderer uses a similar lookup and probably deserves a consistency look. Tests should pin down that an unknown or unparseable id still shows the raw text and a registered id still shows its proper name.